After a successful upload, SendUserActivitiesTask clears the uploaded ad_click, ad_impression and article_activity rows by running raw SQL on the writable database, bypassing the DAOs. Clearing should go through the DAOs and still keep rows recorded while the request was in flight.

Right now, after the response succeeds, the task takes the writable database from model.database.openHelper and calls delete on each of the three tables with "id <= ?", passing the highest id among the uploaded rows, or 0L when there were none. The DAOs only offer deleteAll, which runs an unconditional DELETE. That would wipe rows added during the upload, which is why the task goes around them. The fix is to give the DAOs a bounded delete instead of keeping raw table names in the task. I'll replace deleteAll with deleteUpTo(lastId) and make the three shared statements read "DELETE FROM … WHERE id <= ?". Daos.runDelete then needs a lastId parameter so it can bind it before executing. When a list is empty, 0 is passed, which probably matches no row, as before.

Every deleteAll caller has to change, including the three DAO implementations and AppDBTest. The comment on the shared statement class should now describe bounded deletes. The test should insert a row with id 1, call deleteUpTo(1) and check that the tables are empty. A second check would help: a row with a higher id survives the call.